The app injector only offers `inject` overloads for a handful of types: the push client, the sync receiver, the kitchen and cashier printer presenters, and the home page presenter. Many presenters cannot be injected through it. These include the cart item, staging cart, permission list, extra fee, host setting, printer settings, setting, area tables, cart discount, network check and cart page presenters. Calling `inject` with any of them does not compile. Each presenter should be injectable through `inject` and end up filled exactly as its screen's dedicated injection call fills it today.

The interface documents the rule: Java picks an `inject` overload from the argument's compile-time type, so every target needs its own overload. Right now the component implementation only has per-screen methods for these presenters, such as `injectCartItemView`, `injectMenuView`, `injectReceiptView`, `injectSyncView` and `injectCartPageView`. It also has `addObserver`, which is what the permission list uses. Callers have to know which oddly named method belongs to which presenter. I'll add one overload per presenter type to `AppInjector`. In the component, each overload will delegate to the existing per-screen method rather than duplicate its body. That way both entry points produce identical state and there is a single place to maintain.

Some details need care. The cart page presenter appears fully qualified in the component, probably because another `CartPresenter` is in scope there, so the new overload must use the same qualified name. `injectCartPageView` currently has an empty body, so the new overload will inject nothing for that presenter; that needs a look separately. Overload resolution also matters. If one of these presenters subclasses another target, a caller holding a supertype reference gets the supertype's overload. A caller passing an argument typed as a common ancestor may fail to compile. Every implementor of `AppInjector` must gain the new methods. A test should check, for each presenter, that `inject` leaves the same fields set as the matching per-screen call.